The scatter chart reader stores parsed "c:dLbls" and "c:extLst" children under field names that the other chart group readers no longer use. They now assign dataLabels and extLst. Scatter chart parsing should fill the same field names so that all chart groups can be handled the same way.

Today ScatterChart's child loop assigns the result of DLbls.read to tmp.dLbls and the result of ExtLstElement.parse to tmp.extensions. Alongside this, the shared chart-group fields are being renamed. Series now declares dataLabels and extLst, and LineChartGroup, AreaChartGroup2 and LineChart write to dataLabels and extLst. If ScatterChart keeps the old names, it either fails to compile against the renamed base or fills fields that nothing else reads. I only rename the two targets. The matching on element names, including the "c:" prefix, and the parsers being called stay the same.

I still need to check which fields ChartGroupBase2 actually declares, and whether any writer or consumer of scatter groups reads the old names. A test should parse a c:scatterChart that has c:dLbls and c:extLst children and check that dataLabels and extLst are both non-null afterwards.